The NoticeCollapseConfig JSON adapter talks to the stag runtime through names that say nothing: the unknown-field handler type is `StagTypeAdapter.b_2`, its methods are `b` and `a`, and the long reader is `KnownTypeAdapters.l_2.a`. `parseToBean` and `write` also declare no `IOException`, although they read and write JSON. The adapter should use the library's named API for the unknown-field handler and the primitive long reader, and should declare the I/O exception it can raise. It should match the sibling adapters being updated the same way, so these classes can be read, compiled and maintained together.

Today `parseToBean` reads the next key with `jsonReader.W()`. It first gives the key to `unknownFieldHandler.b(key, jsonReader)` and returns early if that call claims it. Otherwise it switches on "friends_count", "notice_count_1" and "notice_count_2". Each case calls `KnownTypeAdapters.l_2.a`, passing the current field value as the default. An unmatched key goes to `unknownFieldHandler.a(key, jsonReader)` when a handler exists, and is skipped when there is none. The logic is fine, but it is unclear which stag concepts `b_2`, `l_2`, `b` and `a` refer to. Neither override declares `IOException`, even though the reader and writer calls very likely throw it.

My fix is to point each reference at the descriptive API. The handler parameter becomes `StagTypeAdapter.UnknownFieldHandler`. The interception call becomes `interceptField`, the fallback call becomes `handleUnknownField`, and the long reads go through `KnownTypeAdapters.PrimitiveLongTypeAdapter.read`. Both `parseToBean` and `write` get `throws IOException`, which needs a `java.io.IOException` import. I could wrap each call in a try/catch and rethrow it unchecked instead. That would hide real parse failures and would not match how the base class probably declares these methods, so declaring the exception is the honest option. The parallel adapters (PhotoMovieEncodeConfig, QLivePlayConfig, Gallery) are moving to the same names: `UnknownFieldHandler`, `PrimitiveIntTypeAdapter`, `ArrayListInstantiator`, `ListInstantiator`. I will keep this file consistent with them. I am leaving the reader and writer types `hd.a_2` and `hd.c_2`, and the `W()` call, as they are, because nothing in this task renames them.

Behaviour must stay exactly the same. The handler still sees every key before the switch and can still short-circuit it. A missing or null value still keeps the field's existing value, because that value is still passed in as the default. Unknown keys with no handler are still skipped, so the reader stays aligned. `write` still emits JSON null for a null model. Every caller and subclass that overrides these methods, or that implements the handler interface, probably needs the same signature, so I should check for other implementations of the old handler type.

A test should parse an object containing all three count keys and confirm the long values land in `mFriendsCount`, `mNoticeCount1` and `mNoticeCount2`. It should check that an explicit JSON null leaves a field at its prior value. It should cover an unknown key with no handler and confirm that later keys still parse. With a handler, it should confirm that `handleUnknownField` receives unknown keys, and that `interceptField` returning true prevents the field from being set. It should also confirm that writing a null model produces null.